The zone icon menu listener's item handler is cluttered. It keeps a local copy of the activity that every branch of the long id-to-drawable chain reassigns to the same field. That is 49 pointless assignments, plus a comment explaining why they are harmless. Anyone adding a new zone icon has to copy the redundant line, and anyone reading it wonders whether some branch is meant to pass a different activity. I want this handler reduced to what it actually does: map the selected id to its drawable and hand it to the activity. Nothing users see should change.

Today `onItemSelected` starts with `item_icon` at -1 and a local `activity` copied from `this.activity`. It then walks an if/else-if chain over the `R.id.menu_item_zone_*` ids. Every branch does two things. It sets `activity = this.activity` again, and it sets `item_icon` to the matching `R.drawable.zone_*`. After the chain it calls `MainActivity.setZoneIcon(activity, item_icon)` and returns true. The local never gets any value other than the field, so the reassignments carry no information. The comment above the local admits as much.

The cost is in reading and maintenance, not behaviour. Each new icon means touching the chain, and the existing comment already says a new icon needs both a menu id and a branch. The extra `activity` line in every branch makes that pattern look as if it has three parts instead of two. It also invites the question of whether one branch was meant to differ. Related classes are getting the same treatment in this pass. `MainActivityActionTask`, `InternetRadioMenuListener` and `ActionRunnable` each lose locals that only alias a field, parameter or other local. So I am keeping this consistent with that cleanup rather than inventing a new style.

I will drop the local and its comment, strip the assignment from every branch, and pass `this.activity` straight to `setZoneIcon`. I considered bigger restructurings the code hints at. One is replacing the chain with a lookup from menu id to drawable. The other is a switch, since the ids are resource constants. A switch on `R.id` values can run into trouble in library modules where those ids are not compile-time constants, and a map would change how the mapping is built and registered. Both go beyond a behaviour-preserving tidy-up. Trimming each branch to a single `item_icon` assignment already makes the id/drawable pairing readable, and the diff stays easy to check line by line.

For edge cases, the unmatched path is untouched. An id outside the chain still leaves `item_icon` at -1, `setZoneIcon` is still called with it, and the method still returns true for every item. I am deliberately not altering that flow here. Any handling of a missing icon stays wherever it currently lives, which the comment says is inside `setZoneIcon`. Whether sending -1 there is the right design is a separate question and not something this cleanup should quietly change. The activity passed is the same object as before, since the local only ever held the field, so call ordering and null behaviour on `this.activity` are identical.

Nothing else has to change for this file. The field `activity` stays as declared, and `setZoneIcon`'s signature is unaffected. I should still grep for any code that relied on the comment's wording or copied this listener's pattern, in case a sibling listener carries the same redundant local.

A test should pin down a few things. Each menu id in the chain must reach `setZoneIcon` with its same-named drawable. The activity argument must be the listener's own activity. An unknown id must still produce a call with -1 and a return value of true. Checking a handful of representative ids plus one unmatched id would catch a mis-edited branch, such as a drawable pasted into the wrong arm while removing lines.